The hair colour view misbehaves in three ways. Creating it from code with only a context, or through the three-argument constructor, leaves it without its mask task, paint and eraser controllers and paints, so it fails once used. The stroke label gets too small for strokes from 30 to 40, breaking the promise that this branch never goes to 20 or below. Loading a second hair image reuses the first image's cached mask, so the masks can be the wrong size. All three should just work.

Only the two-argument constructor sets things up. It creates maskTask and the paint and eraser controllers, makes paintCtl the starting baseTouchCtl, and probably also runs initPaint and initPointPaint and takes fingerColor from the controller. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyleAttr, so a view built either way holds null fields. I will have the one-argument constructor chain to this(context, null). I will give the three-argument constructor the same setup, copied, rather than rerouting the two-argument one through it, so its super call stays as it is. I will update the constructor comment to say the setup happens in the constructors. A test should build the view with each constructor and check that the controllers and paints are usable.

In initPointPaint the text size is fingerStroke < 30 ? 20 : fingerStroke - 20. A stroke of 30 gives 10 and a stroke of 35 gives 15, which breaks the comment's promise. If the threshold becomes fingerStroke <= 40, any stroke of 40 or less gets 20 and the other branch starts at 41, giving 21. The comment's examples still hold: 50 gives 30 and 25 gives 20. Tests should check strokes of 30, 40 and 41.

newMask creates a blank mask the size of hairBmp on its first call, caches it in mask, and returns copies after that. setHairBmp calls newMask for maskBmp and maskDstBmp but never clears the cache. A second image of a different size therefore gets copies of the old-size mask. Setting mask to null in setHairBmp before those calls fixes this, and the newMask doc should say "first call after setHairBmp". A test should set two bitmaps of different sizes and check that the masks match the second one.